The length-limited getters such as getTexto(int) and getTitulo(int) on EstudioClinicoDTO, and similar DTOs, return one character fewer than asked when the value is too long. They also throw for a limit of 0. A limit of n should give exactly n characters, so callers that size fields or previews get what they request.

Right now getTexto(longitud) and getTitulo(longitud) check whether the value is longer than longitud. If it is, they return substring(0, longitud-1). So "abcdef" with 4 comes back as "abc", and a limit of 0 on a longer text passes an end index of -1 and throws. That off-by-one is the whole bug. Values at or under the limit, including null, already come back untouched through getTexto() and getTitulo(). That branch is correct and I leave it alone.

The fix is to use longitud itself as the end index. The guard already guarantees the value is strictly longer, so the index is never out of range for non-negative limits. A limit of 0 then yields "". A negative longitud still throws, as before. I also correct the comment on getTexto so its example says "abcd". The same pattern repeats in many sibling DTOs, so I apply the identical change there. Callers that compensated for the short result probably need a look. Tests should pin the "abcdef"/4 → "abcd" case, length exactly equal to the limit, null, and limit 0 → "".